The after-sale photo dialog crashes or misbehaves in several cases. Backing out of the gallery picker without choosing an image crashes the app. A crop result that carries no bitmap also crashes it. A photo taken with the camera is uploaded without the user's crop, while a gallery photo is uploaded cropped. When the picture cannot be written to storage, nothing tells the caller, and streams can be left open. The image is also shrunk and re-encoded on the main thread before upload, which can freeze the UI. Picking or taking a photo should work the same for both sources and fail cleanly.

Right now the `PHOTO_REQUEST_GALLERY` branch calls `clipPhoto(data.getData())` with no checks. If the user cancels the picker, `data` or its URI is null and the app crashes. In `onClipPhotoFinished` the bitmap comes from `bundle.getParcelable("data")` and goes straight into a `photo.getWidth()` log call, so a missing bitmap also throws. For `tag == 0` the code loads `mOutputFile` instead of the cropped bitmap. That is probably why camera shots skip the crop. Only `tag == 1` writes the bitmap to `quavivik.png` and loads that file. I'll guard both nulls and return quietly, and I'll send both tags through the save-bitmap path so the crop always applies.

The save path closes `bos` only on success. On an `IOException` it just prints the stack trace, so the stream can stay open and the listener is never told. I'll set `bos` to null after a successful close, close it in a `finally` if it is still set, and call `listener.OnFailed()` in the catch when a listener exists. Closing in `finally` without the null marker would close the stream twice on the good path, which the marker avoids.

The upload `AsyncTask` does all the `PictureUtil.getSmallBitmap` decoding and JPEG compression in `onPreExecute`, which runs on the UI thread. I'll move that work into `doInBackground` ahead of `UpLoadFile.uploadFile1`. If `getSmallBitmap` returns null, or writing the compressed file fails, I'll return null and skip the upload rather than send a stale or partial file. That stream gets the same close-in-`finally` treatment. Returning null there means `onPostExecute` must handle a null result. I still need to check that it does and that it reports failure instead of dereferencing the result.

Tests should cover these cases:
- Cancelling the gallery picker causes no crash.
- A crop result without a bitmap exits without a crash.
- A camera capture uploads the cropped image.
- A write failure triggers `OnFailed`.
- A null bitmap from `getSmallBitmap` gives a null result with no upload attempt.